In the parties screen, two things go wrong. When a project's last associated party is removed, the list of already-associated party ids keeps its old entries. Those parties then stay hidden from the selection list when associating parties again. Also, a failed or empty refresh of the parties list shows the failure state even when parties are already on screen. Stale ids should be dropped and visible data kept.

Right now GetAssociatedAllPartiesByProjectId clears already_associated_parties only inside the branch where the result list has more than zero entries. When the server returns a valid but empty result, the old ids stay in place. AssociatePartyToEntity probably keeps filtering out parties that are no longer linked. I'll move the clear up one level so it runs whenever a non-null result list comes back, and update the doc comment to match. A null body or null result should still leave the list untouched, because that is a failed fetch, not an empty answer. A test should return an empty list after a non-empty one and check that the id list ends up empty.

In the other callback, both the unsuccessful branch and the error branch call UnSuccess() unconditionally. That probably swaps a populated list for the failure view whenever a refresh fails. I'll guard both calls so UnSuccess() only runs when PartiesAdapter is null or getItemCount() is 0. That way the first load still shows the failure state, while later failures keep the existing rows visible. A test should cover both cases: a failure with an empty or missing adapter, and a failure while rows are showing.